When I press a control in the game player while a move is still animating, for example "step" and then another button before the step's animation ends, the second press is often ignored. The sequence finishes the step and then sits on hold as if nothing was pressed. Stop can also be undone by the playing loop, and a stop that arrives mid-move can fail on the mover that is being cleared. Every control request made at any moment should be carried out, and stop should always stay final. Users rely on the buttons responding even during slow playback.

The sequence runs as its own thread. Its loop reads messageCode, acts on it, and then writes the next state itself: STEP becomes HOLD, HOLD becomes HELD, RUN becomes RUNNING, FIRST, LAST and AT become HOLD, and so on. Meanwhile step(), stepBack(), suspend(), resume(), gotoFirst(), gotoLast(), gotoAt() and stop() run on the UI thread and write the same plain int with no coordination. A step can block inside moveForward for the whole animation, because it waits until the mover thread is no longer alive. Any button pressed in that time sets messageCode, and the loop then overwrites it with HOLD once the step ends. The press is lost. The same blind write can also turn a STOP back into HOLD or HELD, so the loop never exits.

My plan is to make the loop's own transitions conditional. A small synchronized helper changes messageCode from an expected value to a new one only if it still holds the expected value. It refuses outright when the expected value is STOP. The control methods become synchronized too, so a press and the loop's transition cannot interleave. The field becomes volatile so the loop sees presses promptly. In the switch I read messageCode once into a local code and pass that as the expected value, so "the code I acted on" is exactly what is compared. I considered a queue of commands, but the loop is built around a single current code with fall-through cases, and a compare-and-set keeps that structure intact. Plain synchronized methods without the comparison would not help, because the loop would still clobber a newer request.

The fall-through paths need care. REPLAY and RUN fall into RUNNING after switching to RUNNING, so the RUNNING branch's end-of-game transition has to compare against SEQUENCE_RUNNING, not the local code, which may still hold the RUN or REPLAY value. HOLD falls into HELD after its transition, and that works with code as the expected value. The skip logic at the top of the loop forces STEP while currentPly is below skipUntilPly. There I compare against the current messageCode, so a STOP still wins and is never replaced. STEPBACK's HOLD transition when already at ply 0 also goes through the helper.

Stop has a second problem. It nulls currentMover from the UI thread, while moveForward reads currentMover repeatedly in its wait loop, and stop itself checks and then uses the field. Both should take a local copy of the thread once, so neither can dereference a null that was written in between. gotoAt calls stepBack and other control methods. Since Java monitors are reentrant, making it synchronized is fine.

I am leaving the thread stop call and currentMove.reset() in stop as they are, but stop becomes synchronized, which keeps it ordered against presses. Related work elsewhere makes Timer.stop resume a suspended thread and reworks ScrollLabel's suspend and resume. Its direction is the same: no control call should leave a thread stuck or a request unheard.

A test should pin the lost-press case down directly. Slow the tempo and press step. While the step is still animating, press a control that plays to the end. Then speed the tempo back up and expect the sequence to reach its end status with the board at the final ply. Before the fix, the step's HOLD would swallow the second press and the board would stay at one ply. The existing test, which presses a control after a hold, should keep passing.